The video post publishing screen is broken. Its view model still passes old argument names to the post request, the report publication request and the submission call, all of which now use new names, so the screen does not build. The view model is also not registered as a Hilt view model, so the screen cannot get an instance of it. The video screen should build and work the same way the image screen does, with a retry still sending the same request body and key, so users can publish video posts and report posts again.

Today `PublishVideoPostViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. When the activity asks for it through `hiltViewModel()`, Hilt has no view-model binding to use. The image view model has the same gap. Both need the annotation, and the `dagger.hilt.android.lifecycle.HiltViewModel` import, so the factory is generated.

The bigger problem is the named arguments. `PublishPostReq` now takes `requestId`, `postType`, `postImageResult`, `postVideoResult`, `addressValid`, `syncToCommunity` and `syncReportDetail`. The video model still passes `publicationKey`, `type`, `imageData`, `videoData`, `addressAvailable`, `onlySelfVisible` and `confirm`. The pending-post path copies the same stale names into its request. The report path uses `aiReportContentResult`, `userPostContent`, `userPostAddressAvailable`, `userPostAddress`, `needPostPublicAccess`, `confirm` and `coverImage` on `PublishReportReq`, and `submissions.newPublication` is called with `accountId` and `request` instead of `account` and `input`. I rename every argument to match the current declarations and leave the values alone. The address flag still comes from `detailAddress.isNotEmpty()`, the publication key is still read from or written to `KEY_DIRECT_PUBLICATION_KEY`, and the report's cover still comes from `coverUrl`. Naming the arguments, rather than switching to positional order the way the image model does for its first argument, keeps each mapping visible.

Some mappings need care. The report request's empty string moves from `aiReportContentResult` to `requestId`, so the report request goes out with an empty `requestId`. Whether the server accepts that still needs a check. The old `confirm = true` becomes `syncReportDetail = true`. The visibility value also differs by path. The report path passes `!input.onlySelfAvailable` to `syncToCommunity`, as the image model does. The direct and pending post paths pass `onlySelf` without negation. That difference deserves a look against the server's meaning of the field.

The direct path saves the encoded `PublishPostReq` under `KEY_DIRECT_PUBLICATION_REQUEST` before sending it, so that after recreation the same body and key go out again. Because the property names changed, JSON saved under the old names probably will not decode into the new class. A process restored across an app update could hit that. Within one app version the write and the read both use the new names. The image model's `publicationRequest` entry behaves the same way. Other callers of `PublishPostReq`, `PublishReportReq` and `newPublication` probably need the same renames, and the activity's new Compose imports depend on these view models being injectable.

A test should build each view model through Hilt in a screen that uses `hiltViewModel()`. It should then drive a direct video publish, recreate the view model from the same `SavedStateHandle`, and check that the retried request has the same `requestId` and body. It should also check that a report publication reaches `newPublication` with the given `reportId`, the cover URL, and `syncReportDetail` set to true.